Several test classes each carry their own copy of two steps: opening a screen from the main menu, and sending a press-and-release touch to a view. The copies have already drifted apart. SoundTest's touch uses zero timestamps, while the others use the current uptime. There should be one shared way to do each, so that the tests behave the same and are easier to maintain.

SoundTest's open() starts the notification service, builds Main and clicks menu row 2. It passes menu.getChildAt(2) as the view, while PlaylistTest and InfoHRTest pass null. Then it returns Launch.next. Its touch() dispatches ACTION_DOWN and ACTION_UP with downTime and eventTime of 0. PlaylistTest and FileSelectionTest take the time from SystemClock.uptimeMillis(). Launch already holds the shared notiService, main, next and idle, so it is the natural home for a menu-open helper that takes a position and the expected class, and for a touch helper.

In SoundTest, open() becomes a single call with position 2 and Sound.class. touch() keeps its trailing Launch.idle(), which the other callers don't need, so the helper itself should not idle. Passing null instead of the child view, and real timestamps instead of 0, probably makes no difference to the screens' click and touch listeners, but the existing Sound tests should still pass to confirm that. The MotionEvent imports then go unused, and PlaylistTest, FileSelectionTest and InfoHRTest switch to the shared helpers too.